The Dagger factories that build remote data sources take their RestService and ResponseHandler dependencies through the project's own di.Provider2 type, not the standard javax.inject.Provider. SettingsModuleRemoteDataSourceFactory is one of them. This sets them apart from the usual Dagger provider contract and makes them awkward to wire. The factories should accept and store standard javax.inject providers, and their behaviour should stay the same.

SettingsModuleRemoteDataSourceFactory implements Factory<SettingsService>. It holds the SettingsModule and two provider fields, restServiceProvider and responseHandlerProvider. The constructor and the static create method each take those two as di.Provider2. Nothing in the factory depends on Provider2 beyond its type name. The fields are only assigned and, probably, read through get() when the SettingsService is produced. So swapping the import for javax.inject.Provider and retyping the two fields and the two signatures should be enough. I would rather keep the public field names and the parameter order than rework the class, so that callers only see the type change.

The same pattern repeats across the sync, maps, core, add-document and asset-details factories, and each one needs the identical edit. The risk is in the callers. Any component or test that passes a Provider2 into create or the constructor will stop compiling, so those call sites still need a look. The same goes for whether Provider2 itself is still used anywhere. A test should build the factory with plain javax.inject providers for RestService and ResponseHandler and check that get() returns a SettingsService built from them.